The scripted app driver that plays test scenarios through the app under Robolectric cannot simulate losing the network. Scenario authors need to cut the connection partway through a script and then restore it, so offline behaviour (and recovery once the connection returns) can be exercised and screenshotted like any other step. Scripts should be able to say "offline" and "online".

The driver's play loop dispatches script commands such as "type", "speak", "back", "wait" and "screen", acting on the top activity. It has no way to touch connectivity, so any code that checks whether a network is active always sees the default Robolectric state. I want two new commands. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo, and setting it to null is the simplest way to look offline. I get the manager from the application context through a computed property, so it always resolves against the current runtime rather than being captured once.

Going back online needs a real NetworkInfo to restore. Building a fresh one through the shadow's factory is possible, but I would rather keep whatever was active when "offline" ran and hand that back. Edge cases: running "offline" twice must not overwrite the saved info with null, so I keep the old value when the active one is already null. Running "online" without an earlier "offline" should leave things as they are, so I fall back to the current active info. A test script should go offline, check that the app's no-connection path appears, go online and confirm that the normal flow resumes.